Several binding and fragment classes carry a DEFAULT_VALUE or INITIAL_VALUE constant that is always 0 and does nothing. Callers read it, plus DataBindingUtil.sMapper, into unused locals "to make sure classes are initialized." This dead code clutters startup and request paths and misleads readers. It should be removed without changing behaviour.

In ActivityMainBinding, DEFAULT_VALUE is a public static final int whose only assignment is 0 in a static block. The other bindings and BoardWriteFragment declare the same constant. MainActivity and LoginActivity read the binding's DEFAULT_VALUE and DataBindingUtil.sMapper into unused locals before calling ViewDataBinding.inflateInternal. The comment says this forces class initialization. JsonRequestTask does the same with fragment constants in every switch case except the one that returns MainThreadSchedulers.mainScheduler. Nothing uses these values. Inflating the binding loads and initializes its class anyway, and DataBindingUtil should initialize its own mapper when inflation goes through it. I still need to confirm that for inflateInternal.

I'll delete the constants, the static block, the dummy reads, and the imports that become unused. Keeping the constants and only dropping the reads would leave dead public fields behind. BanmalPanFragment.INITIAL_VALUE and MyBoardFragment.INITIAL_VALUE probably go too, once I confirm there are no other readers. A test should check that both activities still inflate their bindings and that every JsonRequestTask case still posts to its URL.